Settings screens need to ask "discard your unsaved changes?" when the user leaves them. They call DialogFactory.createEditDialog with a title, message, two buttons and their listeners, and a cancel-on-touch-outside flag, but only the edit-box form of that dialog exists. The call should give the usual two-button confirm dialog.

Today DialogFactory has two relevant builders. createDialog builds a two-button AlertDialogFragment from a title, a message, positive and negative button texts with their click listeners, and a cancel-on-touch-outside flag. createEditDialog, documented as "创建一个编辑框Dialog", builds an edit-box dialog and takes a context. The settings screens' leave-with-unsaved-edits confirmation calls createEditDialog with the confirm-style arguments, and no overload of that name accepts them. I could change every caller to use createDialog, but keeping the name they already use and adding an overload that forwards straight to createDialog means there is still only one confirm-dialog implementation and no call sites have to change.

The overload's parameters mirror createDialog's exactly, nullable strings and listeners included, and it returns AlertDialogFragment. I still need to check the edit-box overload's parameter list so that calls resolve to the intended version without ambiguity. A test should confirm that the new form yields the same dialog as createDialog: same title, message and button texts, the right listener attached to each button, and the touch-outside flag passed through.